Robolectric UI tests reset shared app state inconsistently. Some call a global singleton reset in their setup, others null static instances by reflection or patch profile values by hand, and some do nothing. Results can then depend on which tests ran earlier. Every such test should start from the same clean, isolated state, set up one standard way.

Today CaloriePersonalDetailsActivityTest calls Singletons.reset() at the top of its @Before method and then grabs the application context. Some of its sibling tests call Singletons.reset() the same way, while others handle shared state their own way. PlaceResolverTest nulls the static instance fields of ProfileStore and DatabaseHelper by reflection. AppStartTest forces the install timestamp to -1 "whatever tests ran before". PopularRoutesMapActivityTest and MiniTutorialActivityTest reset nothing at all. Because singletons such as ProfileStore and DatabaseHelper outlive a single test, leftover state can leak from one test into the next.

I want one JUnit rule, MovesServerRule, declared as a public final @Rule field in each test class, that owns resetting this state. Making it a rule keeps the setup in one shared place. That beats adding yet another reset call to every @Before, which is exactly how the approaches drifted apart.

In this class the rule replaces the Singletons.reset() call. Setup keeps getting the application context.

The rule must run its reset before each @Before, which JUnit rules around the statement do. Its exact behaviour still needs a look. I'm probably also relying on it to restore a fresh-install profile state, since AppStartTest drops its manual timestamp reset.

Whatever the rule resets, a test should pin down that a test sees the same clean state whether it runs alone or after others.